When the user disconnects on purpose, for example by leaving the home screen or reloading after dismissing a dialog in the energy screens, the app can still raise a connection-lost alert as if the link had dropped. An intentional disconnect should stay silent, since a false alarm confuses users.

In LocalServerConnector's disconnect path, once no disconnect is already requested and comManager is set, the code sets disconnectRequested, clears isMultiEnergyAvailable and closes comManager. It does not set clotureRequested. Closing the communication manager probably triggers the same callback as an unexpected link loss, and I expect that callback checks clotureRequested to decide whether to warn the user. Because that flag stays false on a requested disconnect, the close looks accidental and an alert appears. Setting clotureRequested = true next to disconnectRequested marks the close as intended at its source. That is cleaner than trying to suppress the dialog in each screen. I still need to confirm where clotureRequested is reset so the next connection can report real drops.

The tests should pin down that nothing is shown after an intentional disconnect. In the energy tab test, after the reloading activity finishes during the reconnection, I assert that AppConnection.latestDialogMessage() is null. The energy activity test gets the same check. The connection fragment tests also need an assertion that ShadowAlertDialog.getLatestAlertDialog() is null after leaving home and waiting.